The live player controller calls overlay and player-view methods whose names no longer match the renamed player APIs. `setMode2` on the overlay and `setControlsForType` on the player view are out of step with the rest of the player code, which is moving to new method names. It needs to line up again so the live and VOD controller paths build and behave as before.

The chat input's visibility is set in the play-info block. It is VISIBLE only when `playInfo.playType` is LIVE, and it falls back to GONE if that throws. Later, the player view is switched to the LIVE or VOD controller type with the flag true. The overlay and player-view methods behind these calls are being renamed across the player package. The gesture view and VOD controller view get the same treatment, for example `ContentType` becomes `ControllerType` and the seek bar callbacks are renamed. So this file has to call `setMode` and `setPlayerControllerType` instead.

I only change the method names and keep the arguments the same. The LIVE/GONE ternary, the catch fallback, the `playerView != null` guard on the live path and the unguarded VOD call all stay as they are. The point is a rename with no change in behavior, not a refactor. I should check that no other caller in the project still uses the old names. A test should confirm that the chat input is visible only for LIVE, is GONE on exception, and that the correct controller type reaches the player view on each path.